The onboarding binding, like the other screen bindings, looks up its child views through a project-local helper in the views package instead of the standard ViewBinding lookup that ships with AndroidX. Keeping our own copy of that lookup means every screen binding depends on code we have to maintain and keep in step with the library. I want the onboarding binding moved onto the AndroidX lookup, with no change in which views it binds or in how it reports a missing view.

Today the onboarding binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for each child in turn: the ad widget, the dots indicator, the four tab labels and the ViewPager2. After each lookup it checks for null and breaks out of the missingId block, so the last id assigned tells us which view is missing. The call already has the same name and arguments as the AndroidX helper, findChildViewById(rootView, id). So the fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The ids, their order, the null checks and the break-on-missing flow all stay as they are.

I could keep ViewFinder and have it forward to the library. That still leaves a needless layer, and other bindings are moving off it in the same pass. TabbedScreenBinding, HomeTabsBinding and MainActivityBinding get the same swap, and HomeTabsBinding moves from ViewFinder.findView to findChildViewById. Once every caller is migrated, the views package helper can probably go, but that needs a project-wide check for remaining users. The build also has to list the viewbinding artifact as a dependency, which still needs a look.

The four tab labels are the risky part. They share AppCompatTextView, so a mistake in their ids or constructor positions would compile but bind the wrong labels. I won't touch those ids or the order of the constructor arguments. A test should inflate the onboarding layout and check that each field holds the view with the expected id. It should also remove one child and check that bind fails with that child's id named in the error, as before.